There is no test that covers a guest on the welfare tab. When a user who is not logged in taps the daily sign-in entry or the money tree entry, the app must send them to the login page. It must not sign them in, let them play, or move any coins. That rule needs a regression check.

The welfare tests already drive HomeActivity through the fake server and assert on coin balances. None of them cover rule J34, where a guest taps "签到领金币" or "摇钱树 0/5". I want a test that turns on grabRedEnvelopeSwitch, waits until the config switch lands in PreferenceHelper, and opens the "福利" tab. It then taps each entry and asserts that the next started intent targets LoginActivity. Finally it checks that server.coins(M1) is still 320. That number is probably the seeded balance, and checking it proves nothing was granted in the background.

One edge case is that Home probably opens the login page for a guest as soon as it starts. If that startup intent is still queued, it would satisfy the first assertion by accident. So I drain nextStarted before tapping either entry, and only then use untilGot with nextPage for each tap. Each entry's check is then tied to that entry's own navigation. No production code needs to change for this.